The person cards list doesn't work with the shared cached-cards flow. The person repository's chunk request still takes nullable params plus sort and filter strings, and passes them to the person API. It never sends the conditional-request values (the previous eTag and the modified-since date) that the other card repositories use. Person cards should revalidate against the cache the same way the other card lists do.

Today the override of requestCardsChunk takes a nullable CardsParams and then sort and filter. It casts params to CardsParams.ParamsForType, so a null also throws. It calls ApiSet.person.getPersonCards with id, types, offset, count, filter and sort. The other card repositories implement the same override as params, then ifModifiedSince, then the eTag value, which is probably what the interface declares. So this method either no longer lines up with CachedCardsRepository or puts the wrong meaning on its arguments. Person cards never get to send the cache-validation headers. I'll make params non-null, take ifModifiedSince and eTag in that order, and pass them to getPersonCards. Its parameters are now personId, resourceType, offset, limit, ifNonMatch and ifModifiedSince. The spelling ifNonMatch is unclear but it is the API's name, so eTag goes there. The cast to ParamsForType stays, and so does the cast of cardsType to CardsType.PersonCards. I'll update the doc comment, since null is no longer possible.

Because ifModifiedSince and eTag are both nullable strings, swapping them would still compile. A test should check that the given eTag reaches ifNonMatch and the date reaches ifModifiedSince. It should also cover both values being null. It should check that the content type keys arrive comma-joined and that the pagination limit reaches limit. Callers that passed sort or filter still need a look.